When one client plays several rounds in a row, the scores reported at the end of a round still carry what was recorded in earlier rounds. Each round's report should hold only the scores from that round, so stored results are not inflated or duplicated.

In the client's run loop, inside the synchronized(this) block, RemoteClient calls userDataHolder.updateScore with accountID, myBody.getScore() and scoreMap whenever myBody is not null. Nothing ever empties scoreMap afterwards, so entries recorded in one round are still there when the client joins the next round. Depending on how putScore merges values, the second report probably shows a summed or stale ScorePack rather than the new round's value.

I will clear scoreMap right after updateScore, inside the same synchronized block and the same myBody check, so the next round starts empty. The simplest alternative is to hand over a fresh map each time. Clearing in place is smaller, but only if no UserDataHolder keeps a reference to the map after the call returns. I still need to check the existing implementations for that. The return value of updateScore is not checked, so the map is cleared even when the update fails. That also deserves a look.

The test reuses one RemoteClient across two rounds and calls putScore(99, round) in each. It waits until updateScore has been called once per round and closes the server socket between rounds. It then asserts that the recorded scores read "[1, 2]".